The handler classes that extend CommandBuilder or UIDataBuilder (TGGremlinHandler, TGMainHandler, TGQueryHandler, TGMetadataHandler, TGEntityHandler, UIActionHandler and others) have misspelled parameter and local variable names. Examples are previousBotRespoe, previousBotRespoeData, diaogId and metedataGraph. The typos make the code harder to read and search, and they leave the overrides named differently from the neighbouring dialogId parameters. The names should be spelled correctly everywhere, and behaviour should not change.

In TGGremlinHandler, prepare takes a parameter named previousBotRespoeData and execute takes one named previousBotRespoe. The redirect override spells its first parameter diaogId, while prepare and execute use dialogId. Redirect only forwards its arguments to super.redirect, so renaming its parameters also means updating that call. Parameter names in Java are not part of a method's signature, so renaming them breaks no override relationship and does not affect callers.

The same typos repeat across the sibling handlers, so I rename them in every file together: previousBotResponseData, previousBotResponse and dialogId. TGMetadataHandler also has a local named metedataGraph in execute and in fetchMetadata, which becomes metadataGraph. I leave the "metadata" user-data key string alone, because changing it would change behaviour. I need to check that each renamed parameter is not also used in a method body under its old name, because any missed use would fail to compile. Beyond compiling, there is no behaviour to test. The existing handler tests should pass unchanged.